The browser screen never shows a Facebook interstitial because the ad helper it calls is an empty stub. The screen should load a real interstitial when it is created and keep hold of it, so the ad can be shown and cleaned up with the screen. The startup checks should also include the restore notice.

Right now `onCreate` calls `AdUtil.loadFbInterstitialAd(this)`, but that method is void and has an empty body. Nothing is created, nothing loads, and the activity has nothing to show or release. I want the helper to build an `InterstitialAd` from the `fb_interstitial_placement_id` string resource, call `loadAd()`, and return it. The activity then stores it in an `interstitialAd` field. I could keep the ad in a static field inside `AdUtil`, but that would tie an Activity context to a static and hide who owns the ad. Returning it makes the activity the owner.

Since `onCreate` runs again whenever the activity is recreated, each instance must destroy its own ad in `onDestroy`. I still need to check that this happens, and that the field, the string resource and the Facebook SDK dependency are all in place. The startup checks after `checkCrashed()` gain a restore-notification check, and its body still needs a look. A test should confirm that `interstitialAd` is non-null after `onCreate`, that `loadAd` is called once, and that the ad is destroyed with the activity.